TaskRunnable is hard to read and maintain. It calls ViewCompat through an unused WeakHashMap local and posts the auto-scroll frame on the view directly. It also invokes the worker's job through an opaque name. We want these paths to read through the compat helper and the named doWork entry point, with unchanged behavior.

In the auto-scroll case, after scrolling targetList by the computed delta, the code assigns ViewCompat.a to a local WeakHashMap that nothing reads. Then it calls hostView.postOnAnimation(this) to schedule the next frame. The loop still ends only through the stop branch. In case 10 it calls the Worker through an unclear method a(). It passes the result to d.j and routes any Throwable to d.k. I route the repost through ViewCompat.postOnAnimation(view, this), drop the dead local, and call doWork() explicitly. ToolbarActionBar gets the same ViewCompat cleanup.

The two calls should be equivalent. I still need to confirm that the compat helper posts on the animation tick at the minimum SDK level. I also need to confirm that doWork is the method a() used to reach, so the result and error routing does not change. A test should show that the scroll keeps rescheduling itself until stopped. It should also show that a successful doWork result reaches j and that a thrown error reaches k.